The checked-change listener used by the lottery settings screen does two unrelated jobs. Depending on its `kind`, it either toggles the document range fields or casts its target to a Material `Chip` and hands the change to `Chip.a`. The lottery listener should do only its own job: enable or disable the "from" and "to" document fields as the switch changes. It should not depend on the Chip component or on a kind value.

Right now `onCheckedChanged` switches on `kind`. For kind 0 it casts `targget` to `LotterySettingsActivity` and reads the static `initTrigger` into a local that is never used. It then calls `setEnabled(isChecked)` on the `etInstLottDocFrom` and `etInstLottDocTo` EditTexts. Every other kind falls to a default branch that casts the target to `Chip` and calls `Chip.a`, whose purpose is unclear from its name. That branch ties this class to the Material library. It also means a wrong kind value fails with a cast exception instead of doing the lottery work. I am collapsing the method to the single lottery path and dropping the `Chip` import. I am also dropping the dead `initTrigger` read, since the local is never used. I am keeping the `kind` field so constructors don't change, and I will update the class comment to match.

Behaviour changes for any caller that builds this listener with a nonzero kind. I still need to check whether any caller relies on the Chip path. If one does, it will need its own listener, because after this it will get a cast to `LotterySettingsActivity` instead. The target still has to be that activity, as before. A test should toggle the switch on and off and assert that both document fields follow `isChecked` in each direction.